A cloned service configuration still shares its bindings with the configuration it was cloned from. Updating a binding on the clone silently changes the source as well. Separately, a configuration that never had a class loader set fails to resolve its service class and interface, even for standard JDK classes. Both should work independently and reliably.

Right now `clone()` calls `super.clone()` and then `copyFrom(this)`. Because `super.clone()` is shallow, the clone's `bindings` field points to the same map as the source. The properties map is already separated, but bindings are not, so `updateBinding` on the clone leaks back into the source. My fix is to give the clone a fresh `HashMap<String,BindingConfiguration>` before `copyFrom` runs, so `copyFrom` fills the clone's own map. Clearing the shared map instead would wipe the source's bindings. I still need to check whether `copyFrom` puts or replaces entries, and whether `updateBinding` changes a shared `BindingConfiguration` value in place. If it does, values would need copying too.

For class resolution, `getServiceClass` and `getServiceInterface` pass the raw `classLoader` field, which is probably null when no loader was set. Going through `getClassLoader()` should apply whatever fallback the getter provides. The tests should check three things. A loader-less config resolves `ArrayList` and `List`. After `clone.updateBinding(local, "save, stop")`, the source still reports its original interceptors for "save". The source also has no "stop" binding.